The provider classes in the parameter-lookup code are indented with three spaces, which matches neither the project's formatter settings nor the usual Java convention. Every time someone opens the property-lookup factory and lets the IDE reformat, the whole file churns, burying real edits in whitespace noise. Reindent this file to four spaces per level, with continuation lines following the same scheme, without changing any behaviour. The goal is that later changes to these classes produce small, reviewable diffs and that the formatter leaves the file alone.

The factory holds a static `forClass` method and a private nested `PropertyProvider`. `forClass` returns `LookupProvider.EMPTY` for a null class and otherwise wraps it. `properties()` builds a `LinkedHashMap` from all fields first, then adds simple property getters by property name only where no entry exists yet. `resolve` looks the name up and builds an `ElementResult` from the field type or the getter's return type. `getLookupElements` streams the map into `LookupBuilder` elements. None of that is wrong. The problem is the three-space indentation, with continuation lines pushed six spaces past the statement.

I could run the IDE's reformat over the file and accept whatever comes out. I would rather make the result predictable: one level per block at four spaces, and continuation lines at eight spaces past their statement. That covers the ternary inside `resolve` and the `.map`/`.toArray` chain in `getLookupElements`. I am not reflowing the long `ElementResult` line or renaming anything, because that would mix style work with edits someone has to review for meaning.

The neighbouring provider files change alongside this one. `ArrayParameterProvider` and `ContextBasedProvider` also move to four spaces. `Context` ends up tab-indented, so the target style is probably decided per file by formatter configuration rather than by one global rule. I should check the other three-space files in the package and the project's code-style settings before assuming a single convention. The reference and scope classes that call `LookupProvider` still need a look for the same issue, since a half-converted package would bring the churn back.

Nothing about behaviour changes. The field-then-getter precedence in `properties()`, the null-class path and the `convert(false)` call all stay as they are. So the check is not a new unit test. A diff that ignores whitespace should come back empty, and the existing lookup and completion tests should pass unchanged. If there are tests for the precedence rule, where a field and a getter share a property name and the field wins, they are what I most want to see green, because ordering inside `properties()` is the one place a careless reindent could accidentally move a line.